Some observer callbacks fired from connect() in WLANOperator iterate the live observers collection. If an observer registers or unregisters an observer from inside onWLANConnectFailed or onWLANConnected, for example by removing itself once it hears the result, the iteration can fail or skip observers. Observers should be free to add or remove observers from within any connect() callback, and every observer registered when the notification starts should still be notified.

In connect(), the Wi-Fi-disabled branch and the result branches for -2, -1, 1 and 3 all loop directly over observers. A comment warns that an observer must not add or remove observers inside these callbacks. That limit is easy to break. The natural pattern of unregistering once the connect outcome is known would change the collection mid-loop, and with a typical collection that probably throws ConcurrentModificationException. The disabled branch already builds a WLANObserver[] snapshot with observers.toArray just after its loop, so the snapshot approach is already in use in this method.

I'll make every notification loop in connect() iterate over observers.toArray(new WLANObserver[observers.size()]) instead of the live collection, and drop the warning comment because it no longer applies. I considered switching observers to a CopyOnWriteArrayList, but its declaration and the register and unregister methods are elsewhere and still need a look. Snapshotting at each call site is local and matches the existing pattern. Case 2 only sets state = OperationState.CONNECT and notifies nothing here. Its later notification probably goes through the broadcast or alarm paths, and I'll check those for the same direct iteration. Snapshot semantics mean an observer added during a callback is not notified this round, and one removed mid-loop still gets its callback if it comes later in the array. I think that is acceptable.

A test should register an observer that unregisters itself in onWLANConnectFailed, plus a second observer. It should drive connect() with Wi-Fi disabled and with each immediate result (-2, -1, 1, 3), then assert that there is no exception and both observers received the expected callback and reason code.